The unzip helper class has accumulated clutter that makes it harder to read and maintain. Each of the archive-opening routines, including the one that reads the project name, declares an unused counter and builds a throwaway File just to open a stream. The sleep calls in the extraction loops go through a pointless thread lookup. The entry-writing code makes a call whose result is discarded and declares its output stream in two steps. I want this noise gone so the code is easier to follow, with no change to how archives are read, extracted or rejected.

Three methods open the archive the same way, and so does GetProjectName. Each declares a final int ct set to 0 that nothing reads. Each creates a File from zipFileName only to pass it into a FileInputStream, then wraps that in a ZipInputStream. The three extraction loops, driven by GetNextUniversalEntry or GetNextEntry, sleep 25 ms between entries. Before each sleep they call Thread.currentThread() as a bare statement. Thread.sleep is static, so that call does nothing. In the two entry-writing routines, f.getAbsolutePath() is called and its result thrown away. The FileOutputStream is declared as null and then assigned on the next line. None of this is wrong, but every piece is dead weight.

I'll open the input with the FileInputStream constructor that takes a String, passing zipFileName directly. That constructor builds the File itself, so the stream and its failure modes stay as they were: a missing file still raises FileNotFoundException, which the surrounding try blocks already handle. The unused ct goes. The Thread.currentThread() statements go, leaving a plain Thread.sleep(25L) inside the same try/catch for InterruptedException. In the writers, I drop the discarded getAbsolutePath call and declare fo with its constructor in one step.

I won't touch the local File f in the entry routines. It still feeds the check that rejects an entry lying outside root, and f.getParentFile().mkdirs() needs it. The File import therefore stays. I'm keeping this to removal of dead statements only: the status Notify message, the path check and its IOException text, the directory test on a trailing "/", and the read loop over buffer and bufferLength all keep their current form. Before finishing I should compile and check that no other use of the removed locals exists further down these methods. They are method-local, so nothing outside should care.

Since the intent is that behaviour does not change, a test should pin down what already happens. Extract a small archive with nested folders and compare the output tree and file contents for both the universal and regular entry paths. Call GetProjectName on an archive and check it reports the same name as before. Feed in an entry whose name climbs out of the target folder and confirm extraction still fails with the "lies outside" message. Point at a nonexistent zip and confirm the error handling is unchanged.